In the teacher report screen, moving to another child can leave the previous child's typed text on the report pages. For example, page four's English field still shows it and can get uploaded under the new child. Scrolling the child cards can also switch the report back to the first child. Each report must hold only the picked child's data.

Right now ReportChildDataAdapter finds the fragment whose view is the pager's host and takes that fragment's child FragmentManager. It then builds a new FragmentPagerItemAdapter with ReportLayoutOne, ReportLayoutTwo and ReportLayoutFour. FragmentPagerAdapter reuses fragments it finds in the manager by tag, so the old pages, with their EditText contents, probably come back for the new child. My fix is to remove every existing page of those three types from that manager in one transaction before making the adapter. I commit it with commitNowAllowingStateLoss so the removal is done before the pager looks up its fragments.

The other bug comes from the holders. ReportClassHolder and ReportChildHolder each build an adapter with position 0 in their constructors. Any new holder, for instance one made while scrolling, resets the report to the first child. I move those calls into the ReportClassAdapter and ReportChildAdapter constructors so they run once. Tests should check that scrolling keeps the picked child and that page four is empty for the next child.